In the input form binding, toggling the checkbox does not mark the binding dirty under the right flag. The second checked listener needs to set the flag for its own field and trigger a rebind, so that the checkbox state flows back into the model reliably.

Today checkedListener2 is built as BindingInverseListener(this, 1). What that helper does with the index 1 is unclear from here and needs a look. The class comment documents the dirty bits as 0x1 viewModel, 0x2 textWatcher, 0x4 checkedListener and 0x10 full rebind. It lists no bit for the second checked listener. Routing this listener through a generic helper with an index probably leaves its dirty bit tied to some other field's slot.

I'll replace it with an inline InverseBindingListener. Under synchronized(this) it ORs 0x8L into mDirtyFlags, then calls requestRebind(). Keeping the lock around the flag update matches how the dirty flags are meant to be guarded, and 0x8 is the bit not yet claimed in the comment. I should extend that comment to name 0x8, since it is no longer true as written. I also need to confirm that executeBindings actually tests 0x8 for this listener, and whether BindingInverseListener still has other callers. A test should toggle the checkbox and assert that the model's checked value updates and that a rebind is requested.